New users see the first currency in the list as their display currency until they pick one, whatever their device region is. The app should instead default to the currency of the device's region, so most people see familiar amounts right away without opening settings.

Right now getCurrentCurrency reads CURRENT_CURRENCY from the preferences and falls back to 0, which is simply the first entry in CurrencyRepository's list. That fallback is the cause: nothing about the user's locale is consulted. I want the default to be computed from the device region instead. A one-time write at first launch is another option, but it would pin whatever region was active then. So I keep the stored value authoritative and only change the fallback. That way an explicit choice is never overridden. The repository needs to keep the Context, since the lookup depends on it. I rely on LanguageUtils.getLocalCurrency(context) and CurrencyRepository.indexOf, both of which still need checking or writing.

The edge case is a region whose currency is not in the list, or a locale with no region. indexOf must then return 0 rather than -1, or callers will index out of bounds. Creating a CurrencyRepository on every read is cheap if its list is static, but I should confirm that. Tests should pin three things. With nothing stored, a region whose currency is listed returns its index. An unlisted or missing currency returns 0. A stored value wins regardless of region.